The media screen tests open each screen by starting the home screen and tapping its tile. The home screen drops taps that come within 500 ms of the previous one, and the current workaround advances Robolectric's system clock by more hours on every open. That guard times taps by the wall clock, so the workaround probably does not help. Every open should register its tap reliably, in any test order, without depending on clock tricks.

Right now open() calls ShadowSystemClock.advanceBy with a growing number of hours, tracked in a static counter called opens. The idea is to push the clock past the 500 ms window before each tile tap. FastClickUtil, though, appears to read the wall clock, and Robolectric does not advance that. Its remembered last tap is probably a static field, so it outlives a single activity and even a single test. A second open can then land inside the window, the tap is silently swallowed, and no activity is started.

Rather than fight the clock, I'll reset the guard directly. Before building HomeActivity, open() will use reflection to set FastClickUtil's static long field "last" to zero, so the guard treats the next tap as the first. I could instead add a sleep, but that is slow and still flaky. I could also route taps around the tile, but that would skip the click handler these tests mean to cover. Reflection depends on the field name "last" and its long type. I'll wrap ReflectiveOperationException in an AssertionError so that a rename fails loudly, rather than leaving taps dropped.

With this, the opens counter, the ShadowSystemClock and Duration imports, and the advanceBy call all go away. I'll import Field and FastClickUtil instead. The doc comment above the fields about dropped taps still describes the behaviour, but it should probably be reworded to match. The check worth keeping is that opening PICTURES, VIDEOS and MUSIC one after another within a single test starts each expected activity every time.